The shop list fragment is hard to read because several parameters carry meaningless names. In setShops the fragment argument is called shopTab2. The grid span lookup takes a bare i, and the scroll listener callbacks take i and i2. One comment also refers to "g3", which nobody can map to anything in the code. Readers have to guess what each value means. I want these parameters and that comment to say what they actually are, so the paging and scroll logic is easier to follow and maintain. Behaviour must not change.

Today setShops(ShopFragment shopTab2, ArrayList<Shop> arrayList, int i) stores shopTab2 into this.shopTab. The anonymous SpanSizeLookup in the layout setup overrides getSpanSize(int i) and asks the adapter for the view type at i. Type 0 spans one column, type 1 spans the grid's full count, and the comment says any other type returns -1. That comment calls the span count source "g3", but the variable in scope is gridLayoutManager. The scroll listener overrides onScrollStateChanged(RecyclerView, int i) and onScrolled(RecyclerView, int i, int i2), and both forward those to super. None of these names tell a reader what the value is.

My plan is a pure rename. The fragment parameter becomes shopTab, which shadows the field, so the assignment must keep the explicit this.shopTab qualifier or it silently assigns the parameter to itself. getSpanSize gets position. The scroll callbacks get newState, dx and dy, matching RecyclerView's own contract, and the super calls forward the renamed values. The comment should name gridLayoutManager instead of "g3". I am leaving arrayList and i in setShops alone for now; renaming i needs a closer look at how it is used further down, and I don't want to widen the edit.

These are parameter names of setShops and of overriding methods, and no caller binds to parameter names. Nothing outside this file should need to change, though it's worth a quick search for other references to shopTab2 just in case.

No new behaviour needs testing. If there is any coverage of the list, it should confirm that:
- setShops still stores the fragment reference;
- type 0 items still take one column and type 1 items the full width;
- load-more still fires only when the last visible shop is reached, nothing is loading, and unshown shops remain.